The chat message listener's click callbacks are called onClick2 and onLongClick2. The names say nothing about what was clicked, and the "2" suffix is confusing next to Android's own onClick and onLongClick. Rename them so tapping or long-pressing a chat message reads clearly, with no behaviour change.

ChatAdapter.ChatMessageListener declares onClick2 and onLongClick2 next to onTextSelected and onLinkClick. The adapter calls them from inside anonymous View.OnClickListener and View.OnLongClickListener objects, whose own methods are onClick and onLongClick. The suffix probably exists only to avoid clashing with those names, but it hides intent. Naming them onMessageClick and onMessageLongClick matches the onLinkClick style and says the callbacks are about a ChatMessage. Putting an @JvmName on the old names or adding aliases would keep the confusing names around, so a plain rename is cleaner.

Three places must change together: the interface, the two call sites in the adapter, and the overrides in ChatActivity. If any one is missed, the build fails. The bodies stay the same. The long press still returns false, deleting is still limited to the user's own non-PENDING messages, and the ERROR-status resend/delete dialog is unchanged. I still need to search for any other implementers of ChatMessageListener. A test should confirm that a tap and a long press on an item still reach the activity with the right message and position.